The firmware update screen no longer builds against the reworked firmware update view model. How it receives the shared dashboard state and how it asks whether the firmware file is already downloaded have both changed. The screen should compile again and behave exactly as before.

Right now the fragment passes the activity-shared dashboard view model through a setter call, `setDashboardViewModel(dashboardViewModel)`. Later it reads `isApkExist` as a property to decide between offering Install alone or Download first. The view models are being reshaped across the project. The contact-us and wallet dashboard fragments are moving the same way, from setter calls to plain property assignment for the dashboard view model. On `FirmwareUpdateViewModel`, whether the file exists is now asked through a function call, which probably fits better because it checks the current state of the file each time rather than holding a stored value. I'm only updating this call site to match. I'm not adding an adapter or keeping the old setter, so every fragment ends up with one consistent style.

The behaviour has to stay the same. The dashboard view model must still be assigned in the same setup step, before the view is built, so back-button enabling and navigation keep working. The existence check must still run where the buttons are chosen. A test should pin down both outcomes. With the file present, only `installButton` is visible and goes straight to upload. With the file absent, Download is offered first.